The MFA screen no longer builds against the shared application state class. That class now offers one smaller set of names for reading XML, storing the login reply, session setup, service URL and org, and error messages. The MFA screen still calls the older names. Its route to the settings page also points at an abstract base class, not the real settings screen.

The MFA screen should build and behave as before: same routing, same carry-over of the bundle from one reply to the next, same success codes and same error handling. This unblocks sign-in for accounts that go through MFA.

MfaActivity drives the multi-factor step. It reads AUTHREQ from serverXml and branches to delivery options, the access-code prompt or challenge questions. It builds the email and SMS option lists from EMLLIST and SMSLIST. It posts each step with the MFABUNDLE taken from the previous reply, and it reads the result code. On 0 or 3100 it stores the login reply and moves on. On 3000 it continues MFA. On anything else it goes back to LoginActivity with a message. All of this goes through SharedData. The new SharedData gives parseXml, getXPathText (for a Document or a raw string) and getXPathNodes. The call sites still use selectNodes, selectText, selectTextFromXml, getServerUrl, getOrgCode, getResultCode, setLastError, refreshSession and a spread of save/load/store/index methods for the login XML. Those names no longer line up, so the class does not compile.

The fix is to rename calls, not to change logic. Both XPath helpers map onto getXPathText. Node lists map onto getXPathNodes. The URL and org come from getServiceUrl and getOrg, the status from getStatusCode, errors go to setErrorMessage, and scheduleSessionTimeout calls ensureInitialized. BaseActivity already uses setErrorMessage and ensureInitialized the same way. I could add compatibility wrappers in SharedData under the old names. But DepositStatusActivity and BaseActivity are moving to the new names as well, and keeping two vocabularies for the same state would only invite drift. The toolbar call becomes setToolbarTitle, which DepositStatusActivity also uses.

The login-reply storage needs the most care. The success path calls saveLoginState and saveLoginSettings. The later completion path calls setServerXml, loadLoginXml, storeLoginXml, indexLoginXml and saveXmlNodes. In the new class I expect all of these to become a single store of the login feed, so each call maps to setLoginFeed. The repeated calls are probably idempotent. They could be folded into one later, but whether setLoginFeed has side effects that make repeats matter still needs a look. getServerXml, getFeedValue, setEnvInfo and setTimeout keep their names here, and I need to confirm SharedData still provides them.

The settings branch builds an Intent for AbstractCoreBase, which cannot be launched as a screen. It should target SettingsActivity and keep the same Source, WhichSetting and ServerXML extras.

There are edge cases in the semantics. getXPathText trims its result and answers "" instead of null. It also returns "" when parseXml gives null for an empty or malformed reply. The resultCode.isEmpty() check therefore behaves the same. haveSac, though, is only assigned when it is null, and after the assignment it becomes "" rather than null when the node is missing. I should check that later code treats "" as "no SAC". The MFABUNDLE read has to stay ahead of postForm so that each request carries the previous reply's bundle. The phrase-ID predicate in the challenge label lookup is unchanged.

Tests should pin down several things. AUTHREQ values MFS, MFC and MFP each reach the right screen. Option counts match the EMAIL and SMS entries, and the labels come from the 1-based positions. A challenge label is matched by its MFAPHRASEID. The outgoing form carries the bundle from the prior reply. Codes 0, 3000 and 3100 count as success and anything else routes to login, with the message stored through setErrorMessage. The settings branch launches SettingsActivity.